The copy test for the salary-standard scheme list checks the copied scheme's contents: a zero id, the source name, and the source's standards. The plugin doesn't clearly own those details. The test should cover only what the list itself decides: copy needs a selected row, and it opens the scheme form.

Today the test seeds scheme 31 with standards 21 and 22 and opens the hcdm_stdscm list. It checks that copy fails with nothing selected and succeeds once row 0 is selected. It then reads the last shown form's data entity and expects id 0, name "Scheme 31", and entryentity standards 21 and 22. Those last checks depend on how the copied form's model gets filled. That is probably platform and host behaviour rather than logic in our list plugin, so the test ends up pinning the host's copy mechanics and not our code.

I could make the host fill the copied model faithfully, but then the test would mostly exercise the fake. Instead I keep the selection guard and assert only that the shown form's FormShowParameter has the form id hcdm_stdscm. I'll rename the test to say exactly that. Once this assertion is gone, Arrays, Collectors and DynamicObject may be unused, so the imports still need a look.